The bio-type codes "1" (boy), "2" (girl) and "3" (both) are typed as bare strings across the submit screen, the welcome screen, the main screen's filter and the bios list. A reader has to know what each digit means, and a typo would pass silently. The submit screen also carries muddled names such as toolbar3, cartGirlSubmit, toggleCardBOyGirl and builder1. I want one shared definition of the bio types that every screen uses, and clear names in the submit screen. Behaviour must not change, and already stored preferences must still be recognised.

Right now SubmitBio keeps the chosen type in bio_type as a literal. The three card click listeners set it to "1", "2" or "3" and then call toggleCardBOyGirl. That method first paints all three cards white and their image and text children in the unselected colour, then highlights one card by comparing bio_type with those same literals. The submit callback compares them again to decide which flags to send: "1" sends boy, "2" sends girl, and anything else sends both. FragmentWelcome2, MainActivity's filter dialog, toggleFilterMenuIcon and FragmentBios's paging count all use the same digits. Nothing ties them together except comments that list what each digit means.

That is the real problem. The meaning of "1" lives only in comments, and those comments are already repeated in several files. I am going to use shared constants on Utility (BIO_TYPE_BOY, BIO_TYPE_GIRL, BIO_TYPE_BOTH) because Utility is already imported widely and already holds shared state such as isClickedForPreview. A separate enum would be neater, but selectedType is stored as a string in PrefManager and compared as a string in Kotlin. An enum would need conversion at every boundary and would put existing stored values at risk. String constants that keep the current values leave anything already saved still valid, and the server contract stays as it is.

While I am in SubmitBio I am renaming for clarity. The method becomes updateBioTypeCards, since it repaints every card and does not toggle anything. The fields become cardGirlSubmit and submitToolbar. The locals become boyShape, girlShape, bothShape, layoutBoySelected, builder and imageView in place of tv. The lambda parameter dialog1 becomes shownDialog, and the response string is now responseText instead of success, which wrongly suggested a boolean. One trap is the layout id R.id.cartGirlSubmit. Only the Java field gets renamed. Renaming the id would mean editing the XML as well, so findViewById keeps the old id. The comments that spell out "1"/"2"/"3" get reworded so they stop duplicating the values.

I also have to keep the edge cases exactly as they are. An empty bio_type, both at the first call and after a successful submit resets it, must still leave every card unselected, because none of the three comparisons match. The submit branch must keep treating any value other than boy or girl as both. The "1" values put into the boy and girl fields are request flags, not bio types, so they stay literal. Mixing them with the type constants would be wrong even though the characters happen to match today.

Other places have to change at the same time so nothing is left on bare digits. FragmentWelcome2's selectType calls, MainActivity's three dialog handlers and toggleFilterMenuIcon, and FragmentBios's total_sms selection all move to the constants. FragmentBios and MainActivity also get similar treatment for the "nto" order, the loading view type and the empty language id. I still need to check that no remaining caller, such as PrefManager's default for selectedType or any adapter, compares against the raw digits.

A test should pin down that clicking each card sets bio_type to the matching constant and colours only that card. It should check that the reset after a successful submit repaints all cards as unselected. The request fields must come out as boy only, girl only, or both for the both case and for an unset type. A preference stored under the old digit values must still select the right filter icon in toggleFilterMenuIcon.